The collected-videos list in this fragment misbehaves when loading goes wrong. If a "load more" request fails or returns an unsuccessful response, the next scroll skips a page of results, so some collected videos never appear. Tapping the list near the end, for example on the loading footer, can crash the app. Refreshes clear the backing list off the main thread while the list view still shows the old data, which can also crash. Failed responses appear to be left unclosed. The list should load every page reliably, ignore taps that do not land on a real item, and never crash while loading or refreshing.

The fragment loads collected videos into `collectArtlists` for a ListView that has a footer for pagination. `netRequestState` tells the callbacks whether a request is a first load, a pull-to-refresh (1), or a load-more (2). On a load-more failure each error branch only hides the footer and stops `loading_anim_img`. These branches are the early check before the call, `onFailure`, the JSON-parse catch and the non-successful response. I think the `page` counter is raised before a load-more request goes out. That should be confirmed. If so, a failure leaves `page` one ahead, and the next attempt asks for the page after the one that failed. So in every load-more failure branch I will step `page` back down, next to the footer removal, so a retry asks for the same page again.

The click listener uses `position` straight as an index into `collectArtlists`. A ListView with a footer reports positions past the data range when the footer is tapped, so `get(position)` throws. I will return early when `position >= collectArtlists.size()`. There is no header view here as far as I can tell, so the lower bound needs no adjustment.

In `onResponse`, a refresh calls `collectArtlists.clear()` on the OkHttp background thread. The ListView's adapter still thinks the old count is valid, and Android throws when adapter data changes off the main thread without a notify. I will post the clear and an `adapter.notifyDataSetChanged()` to the UI thread through `CommonUtils.runOnUIThread`. The later additions to the list also run off the main thread. Because the clear is now posted, it could run after items start being added and wipe them out. I need to check how the items are added and notified further down. Ideally that code also runs on the UI thread, which keeps everything in order behind the posted clear.

The non-successful branch never consumes the body, so I will call `response.body().close()` to release the connection. Tests should pin down several things. After a failed load-more followed by a successful one, the requested page number is the same. Tapping the footer does nothing. A refresh while items are shown does not throw. Rapid refreshes end with exactly the new data.